The request beans' builders are spread over separately named types such as RequestBean$Init and MoneyTransferRequestBean$Builder, which read oddly and are awkward to import. Callers should be able to write new MoneyTransferRequestBean.Builder(), chain base and subclass setters in any order, and get the specific bean type back from create().

Today the RequestBean constructor takes a RequestBean$Init<?>, and every subclass's Init extends that type. Callers such as TransferMoneyActivity import MoneyTransferRequestBean$Builder. The name form is unclear and doesn't match the nested ApplicationRequestBean.Builder callers already use. I'll nest an abstract Init<T extends Init<T>> inside RequestBean, holding authentication and application. Its setters return self(), and create() builds a RequestBean. A concrete Builder with a protected constructor sits beside it. I chose the self-type generic over setters that return Init, because a chain like setApplication(app).setTransfer(t) must keep the subclass builder type to compile.

Each concrete self() has to return this, or later calls would go to another object. The constructor copies references without cloning. Each subclass Init overrides create() covariantly so chains end in the specific bean. I also need to update every extends clause, drop the $ imports, and check for remaining $Builder uses. A test should build through MoneyTransferRequestBean.Builder with mixed setters and confirm the result type, its fields, and that unset fields stay null.